When a user reaches their destination during navigation, the app first looks up the place's end message. If that lookup fails or is interrupted, the arrival is ignored: nothing is spoken, no "reached destination" dialog appears, and the map model is never told the destination was reached. The user is left in navigation mode with the place still selected and the stop still in the itinerary. Arrival should always be handled. When no end message can be found, the dialog should still appear, just without that message, and navigation should end as it normally does.

The arrival callback in NavigationModeFragment waits on a lookup for the destination's end message. Today everything that follows depends on that lookup succeeding. The call to `((MapViewModel) mViewModel).onDestinationReached(waypoint)`, the spoken `reached_destination_message` from TextToSpeechHelper, its shutdown, and the creation and showing of ReachedDestinationOnMapFragment all sit inside the same try block as the lookup. When the lookup throws an ExecutionException or an InterruptedException, the catch blocks only print the stack trace. The arrival handling is skipped completely, and the existing comment on the ExecutionException catch says exactly that.

The end message only fills in text in the dialog. The spoken line is always the generic reached string, so the message has no bearing on whether the user has arrived. A failed lookup should cost the user that one line of text, not the arrival. The message holder is read with `message.get()` when the dialog is built. Its default is probably the empty string, so the dialog can be built from it whether or not the lookup filled it in.

My plan is to keep only the lookup and its result inside the try, and to move the whole arrival sequence after the try/catch so it runs on both paths. I considered copying the arrival code into each catch block, but that would give three copies of the dialog logic to keep in sync. I also considered a finally block. It would run the arrival work even for unexpected runtime failures, and it makes the `if (!isAdded()) return;` early exit awkward to follow. Running the code after the try/catch is the plainest option, and I will change the catch comment to say the message stays "".

The guards keep working as they do today. The view model is notified before the `isAdded()` check, so a detached fragment still records the arrival but speaks nothing and shows no dialog. The dialog is reused when one with ReachedDestinationOnMapFragment.TAG is already added, so repeated callbacks do not stack dialogs. `show` is skipped once the child manager's state is saved. The dismiss callback still skips `popBackStackImmediate` back to RoutePreviewFragment.TAG when the parent manager's state is saved. None of these change; they only move. Nothing outside this callback needs to change for the fix.

A routing test should drive a full navigation to a known place. After a GPS fix at the destination, it should wait for the dialog in the navigation fragment's child manager and check that its `endMsg` view shows the place's end message. It should then check that the map's selected entity is cleared and that the place is no longer among the itinerary stops. This pins down that the happy path still works after the move. A test where the lookup fails, with the dialog still appearing and an empty message, would pin the fix itself, if the lookup can be made to fail in the test host.